The sample host's Application setup initializes and starts the core SDK, but it never prepares the splash/privacy flow. A host launching into the splash screen would have nothing configured for it. The host setup should prepare the splash flow so launch shows privacy consent, permissions, then the splash ad.

Today HostApplication.onCreate builds an AppConfig with debug and share-code enabled, calls QfqManager.getInstance().init(app, config), and then QfqManager.getInstance().start(app). Nothing initializes the splash component, so when the launcher opens QfqSplashActivity it probably has no config to work from. The host run exercises exactly that path. It opens the splash, follows it to QfqPrivacyActivity, accepts, grants the requested permissions, and expects the splash ad to appear in splash_container.

I'll initialize QfqSplashManager with a default QfqSplashConfig, because the host doesn't need to customize anything yet. The placement matters: it goes after the core init, so whatever the splash relies on from QfqManager already exists, and before start(). Whether the splash actually requires the core to be initialized first still needs a look in QfqSplashManager. The host run should pin down the full sequence: the privacy screen text and buttons, the permissions asked, the splash status, a true init result, and the splash ad view shown after idling the main looper.